The claim submission step no longer fits the reworked claim flow. The steps now sit inside a claim flow fragment that owns the shared ClaimFlowViewModel and receives each step's callbacks. This step still takes its view model and its Callback from somewhere else, so it would not see the declaration, loading and error state the other steps write, and its "claim submitted" signal would not reach the flow. It also uses old names for the declaration view and the error stream. The step should share state with, and report to, its parent flow fragment, and its code should be readable.

Today the submit step builds its ClaimFlowViewModel with a ViewModelProvider over K1(), and in its creation hook it casts that same K1() to Callback. The comments around both describe an activity-scoped model and a host activity that must implement Callback. Its lifecycle overrides and helper calls are F0, c1, e1, B(), J1(), x(), l0(), g0(), Q1 and the one-letter Intrinsics methods. They are hard to read, and some comments in the class have to explain what they mean.

The flow has been restructured. A parent fragment now hosts the steps. The sibling OccurrenceListFragment builds its model with requireParentFragment() and casts requireParentFragment() to its Callback, and CancellationOccurrenceFragment also resolves its ToggleViewModel through requireParentFragment(). If the submit step keeps its current owner, its ViewModelProvider probably returns a different ClaimFlowViewModel instance from the one the other steps use. Then submitClaim, the declaration text, the loading flag and the errors would all live in a model nobody else observes. A shim that has the parent forward to the activity would keep two owners for one flow. Scoping to requireParentFragment() matches the siblings and is the only way all steps share one instance. The Callback follows the same rule, so onClaimSubmitted reaches the flow fragment that decides what comes next.

While I'm in the class I'm switching to the standard names. The overrides become onCreate, onResume and onViewCreated, with getArguments, requireContext, getActivity, getViewLifecycleOwner, getString, setArguments and LiveData.observe. The Kotlin runtime checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings. None of this should change behaviour. The rest of the flow moved at the same time. The binding's declaration view is now claimDeclarationView, so showDeclaration, the warning and button text setup, and the click handler registration all need the new field. The view model's error stream is read through getErrorMessages instead of getErrors. Other callers of the old names probably still need a look.

Edge cases. requireParentFragment() throws if the fragment is attached directly to an activity. The step can now only be used inside the flow fragment, and every place that adds it needs checking. The cast still throws ClassCastException if the parent does not implement Callback, and the parent is what must implement it now. The comments that still say "scoped to the activity", "host activity must implement Callback", "set only in F0" and "each time c1 runs" are now wrong and need rewording. If getArguments() is null, policyNo stays unset, and handleSubmitResponse and the apply click still throw on it. A missing ARG_POLICY_CODE still maps through an empty string before InsuranceType.fromCode. onResume still returns early when getActivity() is null, and it still sends the analytics event on every resume.

The observers move to getViewLifecycleOwner() with observe, which keeps them tied to the view as before. Callbacks only fire while the view exists, so requireContext() inside handleSubmitResponse and showErrors is reached only while the fragment is attached. Repeated taps on apply still call submitClaim each time.

A test should host the step inside a parent fragment that implements Callback. It should check that the step's view model is the same instance the parent gets from ViewModelProvider, and that a submit response clears EditedInfoStore for the policy number and calls onClaimSubmitted on the parent. It should also check that newInstance round-trips ARG_POLICY_NO and ARG_POLICY_CODE, that the declaration HTML and button text land on the declaration view, and that the loading flag shows and hides the indicator.